The weigh-station search coroutine classes are hard to read. The continuation for the corridor search stores the route, the along-route distances and its owning handler in fields with opaque names such as L$0, L$1 and this$0. Give these fields meaningful names so the state machine is easier to follow and maintain.

WeighStationCoordsContinuation holds the resume state for WeighStationHandler.searchAlongCorridor. Its fields carry names that say nothing about their contents. L$0 is the List of route points, L$1 is the double[] of metres along the route, and this$0 is the owning handler. When someone reads searchAlongCorridor, they have to work out which slot is which. I am renaming them to route, along and handler, which matches the parameter names searchAlongCorridor already takes. invokeSuspend keeps the same behaviour. It stores the result, sets the label's top bit, and re-enters searchAlongCorridor with the handler and null arguments.

This is a pure rename, so every reader and writer of these fields has to change with it. Inside searchAlongCorridor that means the saves before suspension and the restores on resume. I also want the sibling continuations (WeighStationContinuation and WeighStationPlacesContinuation) and the local cVar/i/obj names in update and execute renamed the same way, for consistency. Any remaining references probably still need a grep. There is no behavioural change to pin down. The existing suspend/resume tests should still pass, and compiling catches any missed field reference.